The coroutine step classes, StateMatchSuspend among them, still type their continuation parameters and return values with the unclear alias nd.e_2. That makes them hard to read and inconsistent. They should use the standard Kotlin continuation type everywhere, and behavior must stay exactly the same.

Today StateMatchSuspend extends pd.g_2 and implements Function2. Its constructor takes a StoreState and an nd.e_2, and passes the continuation to super(2, continuation). Its factory method a(Object, nd.e_2) builds a fresh StateMatchSuspend on the same receiver and copies obj into value. Then f casts its second argument to nd.e_2 before calling a and invoking k with Unit. The name nd.e_2 tells a reader nothing. The other step classes, such as LivesQueryContinuation, NotFoundToastContinuation and CameraFrameScanContinuation, have the same pattern, so I want one consistent type across all of them.

My plan is to import kotlin.coroutines.Continuation and use it in the constructor, in a's parameter and return type, and in the cast inside f. I could keep nd.e_2 and only add a comment, but that leaves the signatures misleading. This only works if pd.g_2's constructor and its overridable a already accept Continuation, and that still needs a look. Places that pass a null continuation, like the LoadLocalListTask and ScanFlowJob constructions, need their casts updated too. A test should check that f still returns the result of k on a new instance with value set to obj and receiver preserved.